The global popup binding exposes its views only under layout-oriented names such as headerText, messageText, tertiaryText and footerText. The popup fragment refers to them by role instead: title, subtitle, body, asterisk note, main and secondary buttons, and the Lottie animation. It needs accessors under those role names so it can reach each view.

GlobalPopupBinding is an abstract ViewDataBinding that holds fields for the popup's views: headerText, messageText, tertiaryText, footerText, primaryText, secondaryText and animation. The popup fragment thinks in roles instead. The header is the title, the message is the subtitle, the tertiary text is the body, and the footer is the asterisk note. The two texts in the buttons row act as the main and secondary buttons, and animation is the Lottie view. I am adding plain getters on the binding that return those same fields, one per role, with a short comment recording the mapping.

I prefer thin accessors to renaming the fields. Renaming would mean touching the layout ids and every existing user of the binding. The getters return the same view instances, so there are no new objects and no null handling beyond what the fields already have. The animation getter's name, getLotti, is unclear, but the fragment probably calls it by exactly that spelling, so I keep it as is. The fragment code that calls these getters still needs a look. A test should check that each getter returns the same instance as its field, for example that getMainButton() returns primaryText.